The app decides whether a web address is one of its own pages in two different places, with different rules. One accepts only a fixed list of hosts by exact match but ignores the scheme. The other accepts http/https on the app's H5 host or its subdomains. Web-view jumps and geolocation prompts should rely on a single, consistent check.

Right now `GsSecurityHost.isTrustedHost` lowercases the URL, takes its host, and returns true only if that exact host is in `getTrustedHosts()`. It ignores the scheme, and it does not know about the environment-specific `GSH5Url.BASE_HOST`. Meanwhile `GSH5Url.isOwnUrl` requires http or https and accepts BASE_HOST's host or any subdomain of it. `GSJumper` (webapp, h5/webView and the fallback branch) and the geolocation prompt in `GSWebFragment` use the second check. So the same URL can pass one check and fail the other.

I want `isTrustedHost` to be the only check. It should require an http or https scheme and a non-empty host. It should also accept BASE_HOST's host alongside the list, still by exact match, so subdomains of BASE_HOST stop passing. Then I remove `isOwnUrl` and point those callers at `isTrustedHost`. Existing callers of `isTrustedHost` now also get the scheme restriction, so they need a look.

Tests should pin down several cases. The listed hosts should pass over both http and https, and a non-http scheme on a listed host should fail. BASE_HOST's exact host should pass. A subdomain of BASE_HOST should fail. A relative path or null input should fail, including the string "null" that `String.valueOf` produces. A geolocation origin such as scheme://host/ should pass.